The onboarding library offers consent settings but has no screen that shows them. Because of that, the controls example can only print the consent settings to the console and produces no U12 consent screenshot. Apps need a real consent screen. It should page through the content pages, offer a learn-more link, and report the user's allow or deny answer. The example should then show this screen and capture it like the other onboarding screens.

In the U12 section, ControlsExample currently builds a ConsentScreenSettings with the OPTIONAL type, an "Allow" button label and one "Usage data" content page. It then only prints the screen type, the allow text and the first page title, with a note that the library has no consent screen view. Every other onboarding step here goes through activity.setContentView and shot(...). Consent is the only step that falls back to System.out, because no view exists for it.

I am adding a ConsentScreen view in the onboarding package. It implements BaseScreen<ConsentScreenSettings> the way the EULA and offline screens do, so it is built from the activity and then given settings through initialize(). The example then constructs the screen, passes it the same builder output, sets it as the content view and calls shot("U12-consent"). This keeps the example on the same pattern as the other screens instead of special-casing consent.

Beyond the example, the screen needs its layout and string resources. The new onboarding test should pin down four behaviors of the screen. The skip button is hidden on FORCE_READ_ALL. On REQUIRED, deny reads "Quit" and allow shows only once the last page is reached. Learn-more starts a VIEW intent with the page's URL.